The user profile screen assumes every user has a country and a current live room. Profiles now come from the shared user model, where either can be missing, for example when the user is not in a room. The screen should treat a missing country or room as "none" and hide that part of the profile, rather than failing to build or crashing.

Today UserViewModel exposes `country` as `LiveData<CountryModel>` and `room` as `LiveData<NowRoom>`, built through `mapDistinct` from the private helpers `countryOf` and `roomOf`. Those helpers promise non-null values from `user.country` and `user.room`. Other models are moving to `app.chat.model2.UserInfoModel`, and that class probably declares both fields nullable. If so, the non-null signatures no longer match. Because Gson can leave a missing JSON field as null even when the type says non-null, a null could also reach an observer and fail there. I could pass an empty `CountryModel()` or a placeholder `NowRoom` instead. That would hide the fact that the data is absent and make the UI draw an empty flag or a bogus room entry. So I'd rather make both helpers and both LiveData types nullable and let the views decide what to show.

Every observer of `vm.country` and `vm.room` then has to handle null. That includes UserDetailsActivity, which now exposes `vm` as internal for the external loader, and probably its fragments. They should hide the flag or the "in room" entry when the value is null.

I still need to check how `mapDistinct` handles its first value when that value is null. A test should cover:
- a user with no country and no room produces null without a crash;
- a user who goes from being in a room to not being in one emits null;
- a user whose room stays the same emits no duplicate.